The shared toast, log and zero-padding helpers are called two ways across the project. Most call sites pass the message or number as an argument, while a few already call them on the value itself, like the auto-connect toast in the scan staging screen. In the recycle scan staging view model, messages and numbers are still passed as arguments. Every call site there should use the receiver style, matching the other screens. This should not change what is shown, logged or compared, and the price and weight matching in particular must stay exactly as it is.

In this view model, user messages go through showToast(text) or showToast(text, false), debug output goes through elog(text), and price codes are matched with repairZero(number). The calls sit in the handover button handler, the upload loop that builds the CustomPriceStaticBean list, the three single-item price lookups, the recyclable-code check, the zero-weight guard, the department mismatch branch, the seal-bucket guard, the Bluetooth dialog dismiss listener, the order-open failure callback and the auto-connect routine. The scan staging view model already calls ("正在执行自动连接" + name).showToast(), so the receiver form exists for showToast. The other files moving in the same direction suggest the helpers are meant to be called on a String or Int receiver from now on. I still need to check how the argument-style versions are declared, and whether they stay.

I want each call site moved to the receiver form with the same arguments. Wrapping the old names in local functions would keep two styles alive and defeat the point.

The main risk is operator precedence. A message built with + must be wrapped in parentheses before calling .showToast() or .elog() on it. Without the parentheses, "重量错误：当前重量为[" + tWeight + ...showToast(false) would toast only the last fragment, and the string would be built and thrown away. The same applies to the "执行自动连接" logs, which join CommonTools.autoBluetoothConnectAddr and, in the first of them, isConnected, and to the "正在执行自动连接" toast, which appends (it.name ?: ""). For repairZero the operand is bean.number.toIntOrNull() ?: 0. The elvis expression must be parenthesised as a whole. Otherwise the call binds to the 0 and the padded string never depends on the number. That would quietly break every price match.

The boolean second argument to showToast has to stay where it was. Calls that passed false still pass false: the handover, recyclable-check, weight and department messages. Calls without it, such as the seal-bucket message, the failure callback and the auto-connect toast, keep relying on the default. In onFailure, error?.let { showToast(it) } becomes error?.let { it.showToast() }, so a null error still shows nothing. The Chinese message texts stay exactly as they are. The recyclable-code toast and the TTS phrase after it must still match.

The price matching is where a mistake would cost the most. The padded price number is compared with info.code.takeLast(2) or mList[0].code.takeLast(2). The weight comes from the four characters between length − 9 and length − 5, divided by 10. The comment's example, digits 0250 giving 25.0 kg and a price of 1.2 giving 30.0, must still hold. The upload loop and the three single-item blocks all use this comparison. I change only the call form and keep the substring bounds and arithmetic as they are. Whether repairZero pads to two characters in every case is worth checking in its declaration, since the match depends on it.

A test should check that a price bean with a number whose padded form equals a code's last two characters still produces the expected line price. The comment's example fits: weight digits 0250 with price 1.2 should give 30.0. A non-matching number should produce nothing. Beyond that, a compile across the project shows whether any argument-style call is left wherever the old forms go away. A quick look at the weight and auto-connect toasts confirms that the full concatenated text appears.